On the charter order life map, once the order reaches a status that turns on drawing the driver's route to pickup, the route is never turned off. Later statuses keep re-searching the route on every location fix and leave the old route on the map. Route drawing should stop at those later statuses and the stale route should disappear.

In the observer on viewModel.getOrderModel(), onChanged returns early when the bean or its orderCycleStatus is null. It then switches on the status. Two cases turn route drawing on and call searchRoutePath(). The default branch does nothing. As the existing comment says, nothing in this class sets the flag back to false. So once the order moves on, every location fix keeps starting a new route search. The old drivingRouteOverlay also stays visible.

The cleanest place to fix this is the default branch, since it already covers every other status. I'll call setNeedDrawDriverRoutePath(false) there so location updates stop searching. I'll also call removeFromMap() on drivingRouteOverlay, guarded against null because no route may ever have been drawn. I'll update the comment to match. A null bean or null status still returns early and changes nothing.

A test should check three things. Going from a drawing status to a later status stops new route searches on location fixes. The overlay is removed. A later status with no overlay yet does not crash.